Several test helpers reach into the stub server's records through reflection, and each one does it on its own. The order setup helper, the statement back office helper, the suggestion test, the start-chain test and the settings test each look up the server's "store" field themselves. The start-chain and settings tests also each write their own code to publish an app release. I want a single shared way to reach the server's records and to publish a release, so that the tests do not drift apart.

Today ShopSetup has a private store(server) that reflects on StubServer's "store" field. ship, serverOrder and payRecords use it both to read the records and as the lock they synchronize on. BackOffice in the statement package has an identical private store. SuggestionActivityTest, StartChainTest and SettingActivityTest each repeat the field lookup inline. The two update tests also both poke the catalogue's "cat" app entry under the store's lock, one with a publishNewerRelease helper and the other with publish. I'll make BackOffice.store public and give it a release(server, appVersion, forceBelow) that sets both properties under the store lock. ShopSetup then drops its copy and calls BackOffice.store. I pick BackOffice over ShopSetup as the home because it already holds the "outside the app" server actions, and its class comment should widen to say it serves all the tests, including publishing releases.

One thing to keep exact is that the object we lock on stays the server's own store instance. ShopSetup's synchronized blocks must hold the same monitor the server's endpoints use. Since both helpers return the same field value, that holds. StartChainTest only set appVersion before. With release it now also sets forceBelow, which I'll pass as "1.0.0" to keep the release not forced, as the comment at the call site says. The existing settings and start-chain tests cover this: the not-forced offer, the forced update, and order shipping all still have to pass.